The card model classes, including the poster card, do their null-parameter checks and field-by-field equality through a helper named `p_2` imported from `wz`. Nothing about that name says what it does. Someone reading `p_2.f(parcel, "parcel")` or `p_2.a(x, y)` has to look up the helper before they can understand `equals`, `writeToParcel` or the Creator. I want these classes to call the standard Kotlin runtime intrinsics directly, so the intent is plain at the call site. Behaviour, parcel layout and equality semantics must stay exactly the same.

Right now `OttPosterCardModel` calls `p_2.f` on the `Parcel` argument in both `createFromParcel` and `writeToParcel`, and each call is tagged with a name string, "parcel" or "out". Its `equals` casts the other object and then compares imageModel, textModel, metaData, cardType, serverMetadata and ttsModel, in that order, with `p_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The cost of the current form is readability, not correctness: the class only makes sense after a detour into an unclear helper.

One option is to keep the helper and rename its methods. Another is to inline `Objects.equals` and hand-written null checks. I prefer the Kotlin intrinsics. They are the canonical meaning, other code in the project probably already depends on the Kotlin stdlib, and a drop-in swap keeps the argument strings and the comparison order identical. The sibling card models, `OttNetworkCardModel`, `SquareCardModel` and `InfoCardModel`, use the same pattern. I'm changing them together so no class is left half-migrated. Before deleting `wz.p_2` I still need to look for any remaining users elsewhere. I'm leaving the read and write order alone, since the comments say it must mirror `writeToParcel` exactly. `hashCode` stays as it is.

Edge cases come down to semantics. `areEqual` has to return true when both sides are null and false when only one is, and it must delegate to `equals` otherwise. `checkNotNullParameter` has to throw on a null argument, like the current check does. That matters because a null `Parcel` should still fail early.

A test should round-trip a poster card through a Parcel, once with every nullable field null and once with all fields set, and assert the two are equal. It should also check that `equals` treats two nulls in the same field as equal and a null against a non-null as unequal. Finally, it should confirm that passing null to `writeToParcel` or `createFromParcel` still throws.